In the health card sync service, the names are misleading. The method that runs after each page of patients, NCD inputs or villages is saved reads like a yes/no check on sync status, but it actually drives the next step of the paging sync. Also, the URL built in the village request is named as if it fetched patients. Rename both so the sync flow reads correctly, with no change in behaviour.

Each response callback (patients, NCD inputs, villages) saves its page through `RealmController` and then calls `isSync()`. On a failed response it calls `notifyList(false, PLEASE_CHECK_INTERNET)` instead. `isSync()` returns nothing. It reads the `IsLogin` preference and the user's designation level and goes on from there, probably to decide which request to fire next. The `is` prefix suggests a boolean query, which hides that the method keeps the chain going. In the village request, the local variable holding the URL is called `patientsForUser`, apparently copied from the patient request. That makes the village URL look like a patient query. It is built from `village`, `userLevelId`, `&filter[limit]=3000` and `skipVillage`.

This is a rename only, so the method body stays exactly as it is. I'll rename the method to `syncNextPage` at its declaration and at all three callers. I'll also rename the village URL variable to `villagesForUser`. Both are private or local, so no other file should be affected, but I'll still search the project for any remaining `isSync` reference before finishing. Behaviour should stay identical: the same requests, the same limit and skip values, the same order of calls. Any existing sync test should pass unchanged. If anything is pinned down, it should be that a successful page still triggers the next request, and a failed response still calls `notifyList` with `PLEASE_CHECK_INTERNET`.